The eshop detail screen reloads its item in three places: after a payment completes, when the payment gateway returns through an intent, and on swipe-to-refresh. Each place repeats the same reload code. I want one shared reload path, so a future fix to reloading cannot end up in only one of them.

Today paymentDone, onIntent and the swipeToRefresh callback each read the EshopItem parcelable from arguments under ITEM. If it is present, they post its id to eshopDetailViewModel.eshopId, and the view model reloads from that. The code is nearly identical in all three places. onIntent is the only one with a comment saying the item from the arguments is not shown again. I will move this into one private reloadItem method that keeps that comment and call it from all three. Behaviour stays the same, including the null case where the arguments have no item and nothing is posted.

I could have called onIntent from paymentDone, but that would need an intent and would also run super.onIntent. A separate method is cleaner. The earlier eshopItem.postValue in setup is not a reload, so I leave it as it is. A test should check that each of the three triggers posts the argument item's id once, and posts nothing when no item is in the arguments.